When a user signs up for a project, the order is submitted with the display-formatted price (currency sign, trailing zeros and unit) rather than the raw total the server sent. The submitted total should be the raw value, with the formatted text only on screen. The order endpoint should also use https, like the app's other requests.

On success the response handler reads `totalprice` from the response. It then overwrites that same field with a display string: a "￥" prefix, the value minus its last two characters, then "0000元". Later the submit method sends `totalprice` to submitorder. So the server gets the decorated label, not the number it gave us. The cause is one field used for both display and payload.

The simplest fix is to build the display text inline when setting `tv_pservicefee` and leave `totalprice` holding the raw response value. A second field for the label would be needless, since nothing else reads the formatted form. The submitorder call also moves from http to https, matching the other activities getting the same scheme switch. A test should check two things: the params posted to submitorder carry `totalprice` exactly as the response returned it, and the fee view still shows the formatted text.